Every Smart Tools test class repeats the same navigation to reach its tool: open home, tap tile 9, wait for the tools dashboard, click the tile by tag, then wait for the tool's activity. Unit converter, cash count and essentials each carry a copy. The path should live in one place, so a change to the dashboard means fixing one spot.

UnitConverterTest's units() extends AppTest and walks the path inline. It calls home(), tile(home, 9), next(home, MainActivity.class) for the smarttoolslib dashboard, and click on findViewWithTag("210"). It then calls next(tools, UnitActivity.class). CashCountTest and EssentialsTest do the same with tags "204" and "20000". The ToolTest base in smarttoolslib already holds shared helpers such as type(). I'll have these classes extend ToolTest and call its tool(tag, class). EssentialsTest needs the dashboard activity itself, to wrap the next one in an ActivityController, so it calls dashboard(tag) instead.

With that, UnitConverterTest no longer needs its AppTest or dashboard MainActivity imports, only R and ToolTest. CashCountTest's private type() also calls idle() after setText. So ToolTest.type() gains idle(), and that copy can go without changing behaviour. A test should still show that units() returns a live UnitActivity reached from the home screen, and the existing conversion tests pin that.